When a screen is closed while its data is still loading, for example by rotating the device, its loading dialog can stay up after the activity is gone. The events list, like the other loading screens, should take its dialog down when it is destroyed mid-load, and a test should guard this.

The events test covers the happy path. It opens the list, checks the rows, opens the second event and reads its agenda, where speakerless sessions show as breaks. Nothing checks what happens when EventsActivity is torn down before the server answers. A progress dialog left showing after its activity is destroyed probably leaks the window, and the same risk applies to the dealers, price list and announcements screens. So the check belongs in the shared base class as a helper, and each screen test calls it once. That is better than writing dialog bookkeeping into every test. The helper builds the activity with only create, so the load is still pending. It takes ShadowDialog's latest dialog, asserts it is showing, destroys the controller, and asserts the dialog is no longer showing.

In EventsTest I append a call to this helper at the end of eventsListOpensEventWithAgenda, after the agenda assertions. Running it at the end keeps it clear of the earlier flow. It also means the latest dialog is the new screen's own. I extend the Javadoc so the test describes this behaviour too. The activity itself probably needs to dismiss its dialog in onDestroy, and that still needs a look.